When a doctor who is currently online for consultations logs out from the settings screen, the server still shows him online. The doctor then keeps getting quick-service and phone-service requests he can no longer answer. Logging out should give him the option to go offline at the same time. Choosing that option should end his session and also clear his online state on the server.

Today the logout test in SettingsJobTest clicks `setting_logout_layout` and confirms with the generic OK text from `menu_dialog_btn_ok_text`. It then checks three things: LoginActivity is started with FLAG_ACTIVITY_CLEAR_TASK, the settings screen is finishing, and the session bytes are gone. Nothing checks what happens to the doctor's online state on the server. In the sample store, account 13800138000 starts out online. The app-side behaviour I want is this: when OnlineStateManager knows the doctor is online, logout offers a choice labelled "退出" that also takes him offline. The test has to follow that new dialog.

The test needs to pin down three points. First, before clicking logout, it waits until OnlineStateManager's getLastTime() is non-zero. Otherwise the dialog could open before the online state has loaded and show the old plain confirmation, which would make the test flaky. Second, it taps "退出" instead of the OK string resource, since that is the choice that takes him offline as well. Third, after the existing login and session assertions, it waits on the server store, reading it under synchronized(server.store) because server threads write to it. The expected state is `quick_service.online_duration` equal to 0 and `tel_service.server_status` equal to 2. Waiting rather than asserting at once matters because the offline request probably completes asynchronously after the activity has already finished. The only new import here is the added OnlineStateManager import.